When a user taps a story group while the screen is in landscape, the group does not open, and it still does not open after the screen turns to portrait. The tap is effectively lost. The tapped group should open as soon as the device is in portrait.

The view already keeps the index of a group tapped in landscape in `pendingOrientation`. The click path probably sets it instead of calling `showStoryGroup` directly. Nothing ever reads it back, so the viewer never appears. What is missing is a hook that fires when the orientation actually changes. The view can override `onConfigurationChanged` itself, which keeps this inside the view and needs no help from the host activity. If the host recreates the activity on rotation rather than delivering the change, this hook won't run, so that setup still needs a look.

In the override I return early unless the new orientation is portrait, so a pending group survives any other configuration change. I clear `pendingOrientation` before calling `showStoryGroup`, so a second portrait change can't reopen the same group. The test sets landscape qualifiers, loads the stories and clicks the first group, then asserts that `player` is still null. It then switches to portrait, dispatches the configuration change and asserts that the player is showing.